The job detail screen crashes when the detail payload arrives without a job attached, for example when the job has been deleted or the server omits it. Building the header, deciding whether the spider-type UI applies, loading replies and recommended users, and tapping the poster's avatar all assume a job, and the avatar tap also assumes a loaded detail and user. The screen should still open and show the status and its replies when the job is missing, and a tap on the avatar should simply do nothing when there is no user.

Right now the fragment dereferences `detail.getJob()` in several places without checking it. When the status has no pics, it copies `detail.getJob().getPics()` into the status. The header setup checks `job.getType()` against "spider" to hide `actionsView`, `commentBar` and `applyDivider`. The load path calls `job.getType()` before `loadReplies()` and then builds the recommended-users request from the job. Any null job therefore throws. The `image_avatar` click also calls `jobDetail.getUser()` and then `user.getId()` with no guard, so a tap before the detail loads, or on a detail with no user, crashes.

I want a missing job to count as "not spider". That way the actions, comment bar and divider stay visible and replies still load, since the status and its replies can exist without a job. The recommended-users request needs the job id, so I return early after `loadReplies()` when the job is null rather than sending an empty id. If a status has no pics and there is no job, the status is left without pics. For the avatar, if either `jobDetail` or its user is null I break out of the switch, which leaves login routing for real users unchanged.

A test should cover a detail whose job is null. It should check that the header renders, that `loadReplies()` is called, that no recommended-users request goes out, and that tapping the avatar with a null user or a null detail starts no activity.